The background modifier helpers are referenced through an unreadable class name, x_2, in the attachment header of the app files list and in several other components. Call them through a descriptive name so readers can see these calls paint backgrounds. Rendering must stay exactly the same.

In AttachmentHeader the header modifier fills the width with y7_2.h and pads the result with p6_2.r at 20. Between those two calls sits the background step, which is currently written as x_2.d. It takes the theme's header background colour, and the three remaining arguments are passed as a null, a default mask of 2 and a null. The name x_2 says nothing about what it does. It looks like a plain rename to BackgroundKt with the same methods d and c, so I keep the arguments and the nesting order as they are. Order matters here: the background has to land outside the padding and after the fill.

This cannot be a single-file edit, because x_2 is imported and called in many components. I also see it in the panel container, step indicator, missing-network indicator, colour swatches, the additional-data spacer and the service step view. Every import and every fully qualified call has to move at once, or the build breaks. A search for remaining x_2 references should come back empty. The method names d and c keep their meaning, so no call sites need their logic changed. A screenshot or UI test of the header should show the same colour and the same 20 padding as before.